In GameCanvas, a number of conditions assign a variable and test it in one go, as in `if ((x = expr) > n)`. This shows up in the sound setup, the music volume handling, glyph measuring, screen layout sizing and platform detection. The same style appears in ScreenRenderer and in the board scene code. It is hard to read, easy to misread as a plain comparison, and awkward to step through in a debugger. I want every one of these split into a separate assignment followed by a plain test. Behaviour must stay exactly as it is, including evaluation order and every branch taken.

In GameCanvas a number of local variables get their value inside the test that reads them. Examples are `slot`, `control`, `glyph`, `ratio`, `scale`, `platform` and `clazz`. The sound warm-up code has a similar case: it creates a player and calls `realize()` in one parenthesised chain. The code works, but anyone reading it has to untangle an assignment from a comparison inside one pair of parentheses. It also stops me from setting a breakpoint between computing the value and branching on it. None of these conditions short-circuits the assignment away, because the assignment is always the leftmost operand. So hoisting it to its own statement just before the `if` changes nothing about what runs.

I could also fold each declaration into its initialiser, for example `float ratio = ...`. That would be tidier, but it touches more lines than needed. The separate declarations (`int slot;`, `VolumeControl control;` and so on) already exist. For now I keep them where they are and only split the assign-and-test.

The glyph case needs care. `glyph = charToGlyphIndex((char) (ch = chars[idx]))` also assigns `ch` inline. The later branches probably use `ch`, so it has to be set before the test, exactly as now. I keep that inner assignment untouched and only pull `glyph` out.

In `initScreenLayout`, `scale` is computed inside a loop and compared against `scaled`. Its assignment has to stay inside the loop body, ahead of the compound `scale > scaled && scale < 1.0F` test. It still runs on every iteration, as it did before.

In platform detection, the `Class.forName` assignment has to stay inside the existing `try`. That way a missing class still goes to the same handler.

For `slot`, the ternary `singleChannelMode ? 0 : index` is kept as is, and the `-1` check still follows it. For `control`, the cast of `getControl("VolumeControl")` stays the same, and the null check still guards `setLevel(musicVolume)`.

The same pattern appears in ScreenRenderer (`pins`, `shift`, `width`, `lineX`, `image`, `wordX`) and in the board scene zoom code. I am splitting those too so the style is consistent, with the same rule: assign first, then test, keeping the order. `lineX` is assigned and then overwritten with `centerX` in one branch. That still works, because the reassignment comes after the test.

There is no logic change to test directly. A check for this would confirm that screen layout picks the same width for a wide screen, that `-1` slots still return early, that text measuring advances `cursorX` by 3 for glyph indices of 38 or more, and that a null platform property still becomes the empty string. Running the existing game flows on a few screen sizes should show identical output.